The cart screen misbehaves around checkout and delete. Tapping "select all" before the cart has loaded can crash. The footer's checkout or delete acts on whichever row the adapter last reported, not on the row the user chose. With an empty cart or no choice, it can throw or act on row 0. The order quantity comes from the footer label, which is wrong when every row is chosen. Checkout and delete should act only on a chosen row and use that row's own quantity.

In the `iv_allchoose` case, the fragment's click handler uses `adaper` directly. Before the cart response arrives, the adapter probably does not exist yet, so a tap there can fail. I want that tap to do nothing until the cart is in. In the `ll_carorder` case, `position` is only what the adapter last pushed through `position(int)`. It defaults to 0, so `list.get(position)` throws on an empty cart. It also points at a row the user may never have selected. `showSpec` then parses `tvCargoodsnum` for the quantity, but that label counts rows when all are chosen, so the order gets the wrong number.

The `choose` list already records what is selected, so I derive `position` from `choose.indexOf(true)` at the moment of the tap. When all rows are chosen, that is the first one. When it is negative, for example after a reload clears the choices, the tap simply does nothing. That is simpler than keeping the adapter callback in sync. For the quantity I take `list.get(position).getGoodsCount()` instead of the label. This only works if the bean stays current, so the adapter's increase path must write the new count back into the dto on success. It should also only update the host's count and total when the row is chosen. The decrease path likely needs the same treatment, which still needs checking. `ShopCarActivity` carries the same logic and gets the same fix.

Tests should pin down three things. After a reload, checkout with nothing chosen starts no activity. Delete mode acts only after a row is chosen. The order's `num` matches the row's count. Separately, the adapter's long press should consume the event, so deleting by long press does not also open details.